The directory helpers that return the local save, Facebook, secure and base game data paths pass a bare literal `0` as the mode to `getDir`. Readers have to know what that zero means. The calls should say outright that these directories are private to the app, and behaviour must stay exactly as it is today.

Right now getLocalSaveDirectory, getFacebookSaveDirectory, getSecureSaveDirectory and getBaseGameDataDirectory each call UnityPlayer.currentActivity.getDir with the name "save", "fb" or "etc" and a literal 0 as the mode. On Android, Context.MODE_PRIVATE is the constant with value 0, so the named constant can replace the literal without changing how any directory is created or which path comes back. I'm using the platform constant rather than a local constant or a comment because the constant is the standard way to say "private", and it stays tied to the framework's definition.

The substring logic in getBaseGameDataDirectory stays as it is. It still cuts the last three characters ("etc") to get the "app_"-prefixed parent. The file needs an import of android.content.Context if it doesn't have one; that still needs a look. No tests should need to change. If any exist, they should confirm the returned paths are identical to before, including the trailing separator added by filePathWithEnder.